The main window has no menu for product management. Staff cannot reach stocktaking, staff sales entry, or the import of receiving slips from an Excel file, even though those screens exist. Please add a "商品管理" menu with "棚卸", "スタッフ販売入力" and "入庫伝票取込". The import entry should not open a work screen. It should only let the user pick a file, for the logged-in shop or, at headquarters, for any shop in the group. After a successful import it should tell the user the registered slip number, so they know the import worked and can find the slip.

Right now the constructor of MainFrame builds its menus through addMenu calls under "基本設定" only: course classes, courses, the proportional-split master and so on. Each call pairs a menu and item label with a supplier that returns an AbstractImagePanelEx. The product screens InventryPanel_TOM, RegisterStaffSalesPanel and OptionFilePanel are not wired to any menu, so users cannot reach them from the main window.

Stocktaking and staff sales are ordinary screens, so I can register them the same way, with constructor references as the existing entries do. The slip import is different. OptionFilePanel is a file-selection panel. It reads the allowed shops from its arrShopId list and leaves the registered number in slipNo. It belongs in a modal dialog, not in the main content area. I don't want a separate menu mechanism just for this. Instead I'll give addMenu a supplier method that opens the dialog itself and returns null. I still need to check that addMenu treats a null panel as "show nothing" and does not replace the current screen. SwingUtil.openAnchorDialog is called with modal true, so after it returns I can read slipNo. If it is non-null, I show an information message through MessageDialog containing the slip number. That means importing JOptionPane, MessageDialog and SwingUtil.

The shop scope is the main edge case. At headquarters (SystemInfo.isGroup()) the allowed shops come from getGroup().getShopIDListAll(), which is a comma-separated string. Otherwise it is just the current shop's ID. I split on commas and skip empty fragments, because a blank or leading comma would otherwise make Integer.valueOf throw. A null slipNo covers both a cancel and a failed import, and in that case no message should appear.

A test should pin down several things. The three items appear under "商品管理" in the stated order. A headquarters login fills arrShopId with every group shop. A shop login gives only that shop. Empty entries are ignored. The confirmation appears only when slipNo is set, and choosing the import item leaves the currently displayed panel unchanged.